If SDK initialisation fails before dependency injection finishes, the error-handling path crashes. It tries to clear the device ID through a wrapper that was never set, so the original error goes unreported. Error handling should work at any point during initialisation. A stale comment in the paste-handling code should also be corrected.

In the error handler, when `context` is non-null, `deviceIdWrapper.clear(ctx.applicationContext)` runs unconditionally. The comment just below already says handleError can run from initialise before injection succeeded, while eventTracker is still unset. `deviceIdWrapper` is probably a lateinit property filled by that same injection. In that early-failure case, touching it throws UninitializedPropertyAccessException, which hides the real error and skips building and sending the MobileError. I will guard the call with `this::deviceIdWrapper.isInitialized`. That matches how the code already treats an unset eventTracker. It is also simpler than making the property nullable and rewriting every use. When the guard fails, nothing is cleared, and the MobileError is still built and sent as before. A test should call handleError with context set but injection never run. It should assert that no exception escapes and that the callback is still notified.

Separately, the paste comment names CryptoUtils.buildPasteData, but the call it describes uses CryptoUtils.maskPan. I will fix the comment to match the code.